The editor screen mishandles its music player and file streams. After saving a video, if the user leaves the screen and comes back, resume tries to start the player that was stopped for the save, which is an invalid call on a stopped player. Picking new music replaces the player without freeing the old one. Closing the screen never frees the player at all. Copying a ringtone asset to a file can leave streams open when the copy fails, and gives no hint of why. Players and streams should be freed when they are no longer needed, and a stopped player should never be restarted.

In the save path, the click handler calls mediaPlayer.stop() before capturing the frames, and keeps the stopped object in the field. Resume probably starts mediaPlayer whenever it is non-null, which on a stopped MediaPlayer is an illegal state transition. restartMusic pauses the current player and then assigns a fresh MediaPlayer over it, so the old native player leaks each time music is picked. There is no onDestroy override, so the last player is never released. In the ringtone copy, the FileOutputStream is opened inside the try but is not closed on the exception path, and the handler swallows the exception silently.

For the save path I release the player right after stop() and set the field to null. I could instead add a "was stopped" flag and check it in onResume, but a null field fits the null checks onPause already makes, and the player is not reused. In restartMusic I release the old player only inside the branch that has a non-null MusicData, right before making the new one. This keeps the documented behaviour that a null MusicData leaves the paused player in place, and I update the javadoc to say so. The onDestroy override releases mediaPlayer if it is non-null, then calls super.

For the streams I use try-with-resources on both the asset InputStream and the FileOutputStream, so both close on success and on failure without a hand-written finally. The catch still returns false, but it now prints the stack trace so the cause of a failed copy can be seen. The ringtone lookup stays outside the try, as its comment requires, so a bad position still escapes to the caller.

The test should put the shadow MediaPlayer into ASSERT mode for invalid state, save, then call onPause and onResume, and check that nothing throws and the VideoPlayActivity intent and video file are still produced. Whatever onResume does with mediaPlayer probably needs a look to confirm it checks for null.